The preferences-backed settings store no longer covers everything the settings interface expects. The database migrations and other callers that take the settings store need to read and write values it does not yet persist: the import hint, remaining rate-prompt sessions (observable as they change), font family, initial-clean and onboarding-logged markers, next sync time, the go-premium screen counter, ad-consent acceptance, ad-free expiry time, an optional ads preference, and several generic ints and flags. Each should persist across restarts with sensible defaults, so upgrades from old app versions and the reader itself keep working.

PreferencesDSImpl implements SettingsStore on top of a SharedPreferences instance. Most getters and setters carry @Override, but a handful do not: isKeepScreenOn, isTwoPageMode, setUseVolumeKeys, setReadingStatsEnabled and setLastReadTime are plain public methods. There is also no getter for the volume-keys setting at all. The interface now expects these, together with a set of values the class does not store yet, so the class probably fails to satisfy SettingsStore until it covers them. The migrations wired in DatabaseModule take a SettingsStore, and so does the rest of the app, so nothing can move forward until this class is complete.

I want each new value to be a plain SharedPreferences entry with its own key constant, in the same one-line getter/setter style as the rest of the class. One option the code suggests is to keep these in the SETTINGS table that ReaderDbHelper creates. I won't do that. The comment in DatabaseModule says the store must not depend on Media365DB, or the dependency graph forms a cycle. Keeping everything in SharedPreferences keeps the store independent of the database that the migrations build.

Defaults matter more than the plumbing. The import hint defaults to true, so it shows until dismissed. Volume keys default to true, which matches what callers should see without an explicit choice. Font family defaults to an empty string. Counters, times and the remaining boolean markers default to 0 or false. The generic accessors int1, int2, int3, flag9, flag11, flag15 and flag_enabled have unclear names. I'll just map each one to a key of the same spelling, and I won't guess at their meaning. A few of them, plus next sync time and the ads flag, only get the direction the interface asks for, probably because nothing writes or reads the other side through this store.

Remaining rate-prompt sessions need to be observable, so I'll reuse the fontSize pattern: a MutableStateFlow seeded in the constructor from the stored int, with a default of 0. getCounterFlow exposes it as a Flow. setRateSessions writes the preference and then sets the flow value. Because apply() is asynchronous, the flow gets the new value before the write is durable. That is acceptable, and a later constructor call reads from the same SharedPreferences instance. The flow only reflects changes made through this setter. Anything that edits the key directly would not be seen, so that should stay private to this class.

The ads preference has three states: never stored, true, or false. getAdsPrefFlag returns a nullable Boolean and checks contains before reading, so "unset" is not collapsed into false. I'll document that it is null until a value is stored. The other files only need small matching edits. DatabaseModule registers PrefsMigration10To11 instead of PrefsMigration9To10 and updates its comment. ReaderDbHelper's logging goes through Timber.d and Timber.w.

A test should pin down the defaults on a fresh SharedPreferences: import hint true, volume keys true, rate sessions 0, empty font family, and a null ads flag. It should check that each setter round-trips through a new PreferencesDSImpl built on the same preferences. It should also check that setRateSessions updates the flow's current value immediately. The migration test running from the legacy database and version 7 up to 17 with this store exercises the store under the real migrations. For example, it covers the orientation setting carried from the old SETTINGS table.